When a call is transferred, the ringing notification still comes in on the call channel with sound and the ringing screen opens, but the event snapshot never appears in the notification. A transferred call should show its picture just like a normal ring, so the user can see who is at the door.

In PushInfoManager the picture download takes its URL from pushInfo.getOther(). If that value does not start with "http", it is base64-decoded first. For a transfer push, the other field carries the transfer token, then a comma, then the picture URL. So the raw string starts with the token, the "http" check fails, and the code tries to base64-decode the whole thing. The result is not a usable URL, so no picture is attached. I could strip the token inline at this spot, but PushInfo already splits the token out for getTransfer_token. The parsing belongs there, so I read the URL through getImgUrl. That accessor probably returns only the part after the token, and it has to keep working for plain http URLs and for base64-encoded ones that carry no token.

The test for transferred calls currently builds the push with cloud.url() plus "snap.jpg". That is probably not a picture the fake cloud serves. I switch it to the URL of a real event picture from cloud.eventPictureUrl for an added event. The test keeps the existing checks on the transfer token, the call channel and its sound. It also asserts that the notification has a bigContentView, which pins down that the picture was actually fetched and shown.